The finance screen's wallet test checks the platform and copyright divide summary after paging with the right arrow. It never checks the four total amounts shown for all records above: total divide, copyright divide, user copyright fee and platform copyright fee. Each amount should be verified together with its label, so a number shown under the wrong word gets caught.

Today the test in BuyWalletTest taps tv_point_right on the finance screen and waits up to 40000 ms for tv_dj_price to read "平台总分成    ¥56.0". It then asserts the exact text of tv_btm_copyright_divide1. The upper block of totals is not asserted at all. That block is tv_dj_total_price, tv_copyright_divide, tv_user_copyright_price and tv_dj_copyright_price. A broken sum or a swapped binding there would pass unnoticed.

I'll add one assertion after the existing ones. It joins the four values with commas in a fixed order and compares them to a single expected string, so one failure message shows the whole block. I'm using a `labelled` helper instead of plain `text` because these views probably hold only the number, and the wording sits in a separate label view. The expected figures (¥106.0, ¥26.5, ¥21.5, ¥84.5) come from the same fixture data as the ¥56.0 and ¥14.0 values. I still need to confirm `labelled` exists in the base test and pairs each value with its neighbouring label.